The generated view binding classes, including the room operation menu item binding, look up child views through a `ViewFinder` helper. That helper is imported from several different packages and called inconsistently. These bindings should resolve their children through the standard view binding library, so the module builds and behaves predictably.

Right now `ItemRoomOperationMenuBinding` imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `iv_menu` and `tv_menu`. Its sibling bindings call `findChildViewById` on a `ViewFinder` from `views`, `binding` or `util`. Several of them also read ids from `R.ViewIds` instead of `R.id`. With this much inconsistency, these lookups probably do not all resolve to one real helper.

The cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view binding itself expects, rather than settling on one of the ad hoc `ViewFinder` variants. It also fits the `ViewBinding` interface these classes already implement. In this file I keep the explicit `AppCompatImageView` and `AppCompatTextView` casts. The existing comment relies on a view of the wrong class under the id throwing `ClassCastException` rather than the missing-view error, and the casts keep that distinction. The lookup order also stays: `iv_menu` is checked before `tv_menu`, so if both are missing the error names `iv_menu`.

I still need to check that the view binding dependency is on the module's classpath. I also need to give the other binding files the same import and call change, and in some of them switch `R.ViewIds` to `R.id`. A test should inflate the layout and confirm that both fields bind. It should confirm that a missing `iv_menu` is reported ahead of `tv_menu`, and that a wrong view type still surfaces as `ClassCastException`.